The test class for the shopping service keeps its own private copy of the helper that builds a shopping item with a payment type and passenger convenience fee. The cart value-object tests already have an identical helper. Two copies can drift apart, so the service tests should share the single existing one.

ShoppingServiceImplTest defines a private static item(PaymentType, String). It creates a ShoppingItemVo, sets the payment method, and sets convFeePassenger to a BigDecimal parsed from the string, or to null when the string is null. ShoppingCartVoTest has the same helper, also private. If someone later changes how test items are built in one class, for example by adding a field, the other class silently keeps the old behaviour.

I'm keeping the copy in ShoppingCartVoTest, making it public, and static-importing it here. The alternative is a new shared fixture class, but that adds a file for one small method. With the local helper and its ShoppingItemVo import gone, the existing calls resolve to the imported method, and the null-fee case behaves as before. The BigDecimal import probably still has other uses in this test, which is worth checking. No new test is needed. The existing checkout tests should keep passing unchanged.